The game's shared state hangs off fields whose names say nothing true about them. The height map takes the screen size from something called `audioPlayer`, and the visible map window (its edges and zoom) from something called `audioTrack`. A field named `refreshTerrain` is what gets raised after the terrain is regenerated. Anyone reading the terrain code is misled into thinking it depends on audio. I want the height map to read its screen size, map window and reload request from objects named for what they are, with rendering left exactly as it is now.

`HeightMap.resizeBitmap` derives `scale` from the width of `MainActivity.audioPlayer` and `rows` from its height, so that object really holds the screen dimensions. `renderBitmap` starts sampling at `audioTrack.startX`, `endX`, `startY` and `endY`, and steps by `audioTrack.zoom` times `scale`, so that object is the map viewport. The regeneration path sets `MainActivity.refreshTerrain` and `refreshMap`. The first is probably the request for the renderer to reload the terrain, but I still need to check what reads it.

MainActivity now exposes a `screen` object with `width` and `height`, and a `mapView` with `minX`, `maxX`, `minY`, `maxY` and `zoom`. The reload request becomes `isLoadRequested`. I map each old field one-for-one: startX to minX, endX to maxX, startY to minY, endY to maxY. The local names `sampleRight` and `sampleLeft` look swapped against min and max, but I keep the assignment order so the loop samples exactly as before. This is a rename, not a behaviour fix. The `bounds` rect and the bitmap size then follow `screen`.

Other files have to move in step. SaveGameCodec must write `terrain.data` instead of the old buffer field and restore the view's offsets and zoom into `mapView`. Every remaining reader of the old `audioPlayer`, `audioTrack` or `refreshTerrain` names needs a look. A start-up test should pin down a few things: after the activity is set up, `mapView.right` equals `screen.width - 1`, and the terrain `data` buffer holds 1001 × 1001 bytes, matching what the saver writes.